The base dialog fragment tracks its subscriptions with types whose names (a_2, b_2 from e.a.u) say nothing about what they are. It should use the standard RxJava disposable types by their real names, as the base fragment and base activity are also moving to, so the code is readable and consistent.

Today BaseDialogFragment keeps a private a_2 field, creates it lazily on the first call to subscribe(b_2), and adds each handle with b. The class doc says these subscriptions are cleared when the view is destroyed. The names a_2 and b_2 are unclear, so nobody can tell from the code that this is a composite of disposables, and callers must use the same opaque types. I'll switch the imports, the field, the subscribe parameter and the constructor to CompositeDisposable and Disposable. I'll keep the lazy creation and the call to b unchanged, and check that b still resolves as the add method on the new type.

I won't add a wrapper or alias, since that would keep the indirection. The same swap is happening in BaseFragment, BaseActivity and the adapters that cast callbacks to Disposable. Subclasses that pass b_2-typed values into subscribe probably need the same update. A test should confirm that repeated subscribes share one container and that destroying the view disposes everything tracked.